When the main menu is destroyed and rebuilt, for example when the device turns, its looping background song keeps playing. The new menu then starts its own song on top of it, so two tracks play at once and the old player is never freed. A destroyed menu should stop and release its music, and a test should pin this down.

MainActivity creates a looping MediaPlayer for the menu music and stores it in the player field. cambiar_cancion releases and replaces that player. Nothing frees it when the activity itself goes away, so on a configuration change the old instance's song keeps running while the recreated activity starts another. The plain fix is to override onDestroy, call super, and release player there. That ties the song's lifetime to the menu that owns it. I prefer this to stopping it in onPause or onStop, because those would cut the music whenever another screen such as settings covers the menu, and the existing flow returns from settings with the song still expected to play. Release in onDestroy is enough and leaves pause behaviour unchanged. Release is not a no-op after cambiar_cancion, because that replaces player with a fresh instance, so onDestroy always frees the current one.

For the test, the existing startMainMenu helper hides the controller. I will split it so that one variant returns the ActivityController and startMainMenu simply calls get() on it. Then musicLoopsFollowsTheSettingsAndChangesWithClearedWorlds can drive pause, stop and destroy after the song change. It should assert that the current player, not the earlier one already checked at END, is in ShadowMediaPlayer.State.END.